Locked chapters are broken in the reader when the server sends only a short preview. No line of that text reaches the pay area, so the coin overlay with its subscribe button, or the VIP image for pay type 2, is never drawn. Readers see a cut chapter with no way to unlock it. The coin count shown in that band should come from the launch data. Separately, read-page ad positions with several merchants keep retrying the first one, so an empty first merchant blocks ads that another merchant could serve.

In PageLoader the text loop draws the pay overlay only from inside the loop. The first line whose lineSpacing plus y passes payRect.top draws either vipOpenBitmap (pay type 2) or drawPayOverlay (any other type except 1), then breaks. That works when the cached chapter holds the full text, which is what the current ReadAtTest sets up by saving a long repeated string with saveChapterFile. In real use the server sends only a short preview of a paid chapter. The loop then ends before any line reaches payRect, and nothing under the text offers a way to pay. The test hides this by always having enough text.

I am moving the drawing out of the loop. The loop keeps its break on reaching payRect, so a long text is still cut. After the loop, any page with a walletInfo, under a pay type other than 1, always gets the VIP image or the coin overlay. I considered padding the preview or moving payRect up to meet short text. Both would tie the band's position to the preview length. Drawing it once after the text is simpler and draws it exactly once either way. The coins shown in the overlay should be the user's, so LaunchVM now copies user_info.coin into XsApp when the system-init call succeeds. It also returns early on a failed code, so it sets neither sysInitBean nor the coins from a failed response.

For ads, the read-page loops for positions "3" and "9" run once per configured SDK entry, but every pass asks FunUtils.getAdBean for the same first merchant. With a first merchant that has no ad, the later ones are never tried. A read-page flag on getAdBean fixes this: each call advances a per-position counter and takes the merchant at counter modulo the merchant count. Other callers still get the first merchant. The counter lives in an object and outlives one page. Within one search the starting merchant can therefore vary, but a full pass over sdkCount still visits each merchant once.

For the tests, the existing locked-chapter test drops the cached full text and uses the server's preview. It asserts that getCoin is 5 after launch and that payDialogRect gets a positive top once the page is drawn. It also checks that the button sits below payRect.top and above the view's bottom, then reuses that rect for the refused purchase. I rename the reflective helper to rect(loader, name) so it can read both fields. The old full-text assertion, where the text is still capped near 120 characters, moves into a new pay-type-2 test. That test sets app_pay_type 2 and tmp_vip "3", taps near the top of payRect, and expects Vip3At to start. It then makes the user VIP, clears the cache, and reopens the chapter. It expects no walletInfo and a next page. XsApp.isVip is reset in a finally block so later tests are not affected.

The ad test configures position "9" with CSJ first and the server's own ad second. It preloads the API feed, opens book 1002, and reads curChapter through reflection. It asserts that the last page has type 6 and ad position "9". Before the rotation, the last page would not get the API ad.

I am also extending the header error-label test under native graphics mode. It counts pixels in the strip of spacing height below the status bar that differ from a background pixel taken near the page's centre. It expects more than 20, so a header line that is not drawn fails before the tap on 报错 runs. Whether the header drawing itself needs work still needs a look in PageLoader.